The data binding classes use meaningless parameter and local names such as i, j, obj, os, str and z. In ToolbarListBinding, setVariable even calls its variable id "localFieldId", which muddles it with the field id in onFieldChange. The code is harder to follow and review than it should be. Names should say what each value is: variable ids, local field ids, field ids, the binding slot array and the hint text. Behaviour stays as it is.

In ToolbarListBinding, setVariable checks whether its first argument equals 71, the item variable's id, and if so stores the value through setItem. The parameter is named localFieldId, which is wrong. That name belongs to onFieldChange, where it selects the observed field. onFieldChange also takes a third argument named i and passes it to onChangeViewModel. It is really the changed field's id, so I'll name it fieldId. In executeBindings, the string computed from safeUnbox on the item and passed to TextBindingAdapter.setText for hintView is called str, so hintText says more.

This is a rename only. No comparison, cast, dirty-flag mask or call order changes. The textDirty check on dirtyFlags & 6L stays as it is, and so does the switch on localFieldId. I'm not restructuring the odd shapes elsewhere either, such as the unused holder cast or the hasPendingBindings flag logic. That would mix a behaviour risk into a readability pass.

For consistency I'll apply the same vocabulary to the sibling bindings. That means localFieldId, object and fieldId for onFieldChange, and variableId and value for setVariable. The CouponPanelBinding slot array becomes bindings, including in its comment that mentions os[2]. The hasPendingBindings flag becomes clean.

Since Java parameter names don't affect overriding, compilation is the main check. Existing tests for setVariable returning true for id 71 and false otherwise, and for the hint text, should still pass unchanged.